The shared Android utilities give apps no way to read the device's Google advertising ID. Apps that need it for ads or analytics each have to call Play services themselves. Provide one helper that returns the ID, or null when Play services cannot supply it.

AndroidUtils already collects small device and configuration helpers, and it has a gDebug logger for reporting errors. It has nothing for the advertising ID. AdvertisingIdClient.getAdvertisingIdInfo from Play services is a blocking call, so it must not run on the main thread. It can also throw several kinds of exception: Play services missing or out of date, an IO failure, or being called from the main thread. I will write a static method that takes a Context and calls the client directly. It catches Exception broadly, logs it through gDebug, and returns null. The method is marked @Nullable, and its javadoc says it blocks.

I am not wrapping the call in an executor or a callback, because callers can choose their own thread. The "Sync" suffix makes the blocking behaviour obvious at the call site. The module also needs the play-services-ads-identifier dependency in its build, and I still need to check that. A test should confirm that the method returns null, and does not crash, when Play services is unavailable or when the call fails.